The shared header binding, which holds a back image and a title, is named ImageTextBaseBinding2. That name says nothing about its purpose and hints at a leftover duplicate. Rename it to describe the back-and-title header so the screens that include it, such as the battery screen, read clearly.

BatteryBinding declares its `header` field as ImageTextBaseBinding2 and casts `bindings[1]` to that type in its private constructor. The class itself is an abstract ViewDataBinding with `backImage` and `titleText`. That makes it a back button plus a title. The trailing "2" suggests a sibling that probably does not exist, which confuses anyone reading the screens. I am renaming the class to BackTitleBinding rather than adding a subclass or alias. An alias would keep two names for one thing, and these bindings are simple enough that a direct rename leaves nothing stale behind.

The rename has to reach every user of the type. That includes SettingsItemBinding's superclass, and the header fields and casts in RubbishClearBinding, InfoBinding, IncludedClearStyleBinding, SeekBarRecycleBaseBinding and SettingsListBinding. It also covers their constructor parameters and the onChange handlers. Any layout or other reference elsewhere still needs a search. No behaviour should change, so the build compiling and the battery screen inflating with its header are what a check should confirm.